When a user opens the pharmacy direct-pay module and completes activation, the app should remember it. Opening the same module again from the main screen should go straight to the pay screen, not back to the licence/activation screen. The existing FH activation test should also cover this return trip, so the saved state is proven to route correctly.

The test fhActivationSavesTheStateAndOpensThePayScreen already logs in, opens the module, checks the licence screen's text and phone field, completes activation, and then checks the pay screen, including "4800.00" in txtFund. It only opens the module once, though. Because it passes the result of login straight into module, it has no way to go back to the main screen and open the module again. So nothing checks that the saved activation state is actually used the next time. I am moving the routing decision into MainActivity's item click handler. When the target class is PharmacyPayActivity and the user's YFZF_REGISTER_STATE is not "F", the handler sends the user to LicenseActivity. Otherwise the intent opens the pay screen as configured. Whether any older redirect elsewhere still needs removing needs a look.

In the test I keep the main activity in a local variable and hand it to module. At the end I call module(main) again and assert that the started activity is PharmacyPayActivity. That pins down that activation updates the user's state and that the main list honours it. The call probably relies on module clicking the same list entry each time, which I should confirm.